Tour responses from the API fail to decode, or decode wrongly, into TourDTO. The hotel availability field is typed as a payment model, and the transfer type is read under a key the server does not send. Tour data should deserialize correctly so tour details display properly.

Right now TourDTO declares hotelAvailable as PaymentDTO, which is probably a copy-paste slip. The hotel availability object the server returns does not look like a payment, so decoding either fails or leaves fields empty. The field needs its own model type, HotelAvailableDTO, matching the actual JSON shape. That class is a new file and still needs to be written and marked Serializable. Separately, transferType is looked up under the key "transferType", but the payload uses "transfer". I'd rather keep the Kotlin property name, which reads clearly and may already be used by callers, and map it with SerialName than rename the property and ripple that through the UI.

I still need to check every place that reads hotelAvailable as a PaymentDTO, since those will stop compiling. I also need to check whether the Json instance ignores unknown keys, because that may have hidden the mismatch. A test should decode a sample tour JSON that uses "transfer" and a realistic hotelAvailable object. It should assert that transferType and the hotel availability fields come through populated.